The Base64 decoding loop in Base64Util is hard to read. Its local variables are called `i2`, `i3` and `l`, and those names say nothing about what they hold, so anyone checking the padding logic or the bit packing has to work out their meaning again each time. The names should describe their roles. Decoding behaviour must stay exactly the same.

The loop reads one group of four characters at a time. It packs the four decoded 6-bit values into a 24-bit int, `l`, and writes up to three bytes from it. It stops early when `=` appears in the third or fourth slot, and `i2` and `i3` are the indices of those slots. The names `l` and `i2` are easy to misread as `1` or as "the second index". I want names that say what each value is: `thirdIndex` and `fourthIndex` for the slot positions, and `bits` for the packed 24-bit value. Adding named helpers for the shifts would be possible, but here it would be overkill. A plain rename keeps the structure familiar and is easy to review.

This is a pure rename. The shifts, masks, padding checks and `i += 4` stay the same. The comment that uses "AAAB" as an example mentions `l` by name, so it needs updating to `bits` as well. All three variables are local, so nothing outside the method is affected. Existing tests should keep passing unchanged. If coverage is thin, a test should still pin down unpadded input, one `=` and two `=`, for example "AAAB" decoding to the bytes 0, 0, 1.